In the org selection view, drilling into a department by its tag often shows the wrong list or nothing at all. If any earlier top-level scope or sibling org has no sub-departments, the search stops there and never reaches later entries. When a nested department is found, the view shows the siblings of that department instead of its children. A matched top-level scope with no sub-departments also crashes. Separately, already-passed people can still react when their option icon is tapped. The view should show the correct children in all these cases.

The tag lookup walks mOrgNormList and, for a matching ScopeModel, copies its getSubDept() into data. It iterates getSubDept() with no null check, so a matched scope with no sub-departments throws. For a non-matching scope with null getSubDept() it calls break, which ends the whole loop, so any later scope that holds the tag is never searched. getTagOrgList has the same break, so one childless org among siblings hides every sibling after it. It also returns mOrgNormList when it finds the match. That is the list the matched org sits in, so the caller shows siblings instead of the children we want.

My fix is to make both loops skip childless entries with continue rather than stop. A matched scope with null getSubDept() should leave data empty and return. getTagOrgList should return the matched org's own getSubDept(), or a new empty ArrayList when that is null. The empty list matters because the caller treats null as "not found" and keeps searching, so a found-but-empty department must not look like a miss. I keep the recursive shape and only change what each branch does. The doc comment needs to describe the new contract.

In the list adapter, passed people already get setOnClickListener(null) on convertView. Since views are recycled, scope_option can keep a listener from an earlier row, so I clear that one too. Tests should cover a tag that sits after a childless scope, a tag whose org has children, a tag org with null children (empty list, no crash), and a matched top-level scope with null sub-departments.